The equality checks in PairWidgetConfig and many other model classes call a helper through an unclear, meaningless name (Intrinsics.b from the fh package). That makes the code hard to read and review. They should use the standard Kotlin runtime equality and null-check helpers under their descriptive names.

PairWidgetConfig.equals compares baseCode and quoteCode through Intrinsics.b, imported from the fh package, and then compares opacity with Float.compare. The name b tells a reader nothing. The same helper shows up under other spellings across the codebase: fh.k_2.b, an unqualified k_2.b, and Checks.areEqual in the calculator's NavigateToAddCurrency. Its sibling f plays the role of checkNotNullParameter in constructors such as PressToken and SettingsUiState. The fix is to point every caller at kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullParameter. I am not renaming the fh class in place, because that would keep a redundant copy of a standard helper alive.

areEqual is null-safe, so null base or quote codes should still compare the way they do now. The Float.compare path for opacity is not affected. Other users of fh.Intrinsics, k_2 and Checks probably still need a look before those classes can be dropped. A test should check that two PairWidgetConfig instances with equal fields, including null codes, are still equal, and that instances differing in one field are not.